When signing the promoter contract or filling in the college information form, a user who picks a non-mainland country code (for example Hong Kong) and enters a longer number, such as 12 digits, cannot proceed. Next is disabled and a "手机号码格式不正确" toast appears. Foreign numbers of valid length should be accepted.

In CollegeSigningActivity the phone watcher applies a check once the input reaches 11 characters: the text must match exactly 11 digits, whatever country code is selected. Otherwise it toasts the error and disables Next. CollegeUploadInfoFragment has the same check. The existing comment even says a 12-digit entry disables Next regardless of code. That rule fits +86 only. Any longer foreign number gets rejected, even though the non-86 path elsewhere in the watcher probably accepts 6 or more digits.

The smallest fix is to guard that block with the countryCodeIs86 flag the watcher already uses, so the exact-11 rule applies only to mainland numbers. I do this rather than a per-country length table, which would be new logic. I update the comment to say +86 needs exactly 11 digits and other codes take 6 or more. I apply the same guard in the fragment. A test here should pick 香港 through CountryActivity, type 852612345678, and assert that btn_next is enabled. The existing +86 tests should still reject a 12-digit number.